The Android SDK bridge code throws up minor lint and compiler warnings: there are redundant parentheses around an object creation, a raw generic collection, and an empty warning-suppression annotation. I want these cleaned up so real warnings stand out. The runtime behaviour and the messages sent to Unity must not change.

In SDK_SwitchAccount.onFailed, the code builds an SDKResultBase with enSDKType_Quick, enOperateType_AG_SwitchAccount and enOperateResult_Fail. The constructor call is wrapped in an extra pair of parentheses before GetJson() is called, and the result goes to MyActivity.SendMsg2Unity. Java allows calling a method directly on a new expression, so the wrapper does nothing and only draws a style warning. I'll drop it. The order stays the same: the Fail result is sent first, then SendException2Unit gets "Login.OnFailed =>" with the code and msg joined by ':'.

Two related cleanups go along with it. In MyActivity.onRequestPermissionsResult, the raw new ArrayList() becomes a diamond so it is no longer an unchecked assignment to List<String>. In SDK_Login, the empty @SuppressWarnings({ }) on verifyRealName suppresses nothing and can simply go. None of these changes alter behaviour, so no new test is needed. A build that produces no new warnings is enough to check them.